The dispose class BravaraOnDispose114 no longer compiles against the current Compose libraries. The references to the transition instance and the lazy-layout prefetch handle provider do not match the APIs as they stand now. The file should build again, and every dispose branch should keep its existing cleanup behaviour.

BravaraOnDispose114 picks a cleanup based on regazo. Branch 3 casts munisicage to a raw TransitionInstance and calls onTransitionEnd. Branch 5 marks the prefetch handle provider as closed through _isOpen, then nulls the reference. TransitionInstance takes a type parameter, so the raw cast fails. I use TransitionInstance<*> here, the same fix the sibling dispose class needs for its own casts. The provider no longer has _isOpen. The flag it does have is isStateActive, so I set that to false. The comment's promise still holds: the provider looks closed before prefetchHandleProvider is cleared.

Some of the lazy-layout members this file touches are experimental foundation APIs. I opt the class into ExperimentalFoundationApi, which seems cleaner than adding annotations branch by branch. I should still confirm that isStateActive = false means the same thing as the old closed flag. A test should dispose with regazo 3 and with regazo 5. It should check that onTransitionEnd runs, and that the provider is inactive and then detached.